The image list fragment, like the video, GIF and audio list fragments, calls the support library and ButterKnife through one- and two-letter names such as h, d, a(...), b(true), n() and BottomNavigationView.b. These are not the public API names, so the screens are hard to read, hard to maintain and do not line up with the library documentation. The fragment should use the standard Fragment, AlertDialog, navigation listener and lifecycle names while behaving exactly as it does now: same grid, same tap-to-open viewer, same delete confirmation, same menu and same ad handling.

Right now ImageListFragment extends a type imported as android.support.v4.a.h and builds its confirmation dialog from android.support.v7.app.d. The methods it overrides are called a, n, o and r, and only their signatures and call sites hint at what they are. The bottom navigation listener is BottomNavigationView.b with a method a(MenuItem). Views are bound with ButterKnife.a, and the context comes from d(). Anyone reading this has to work out from the shapes that a(LayoutInflater, ViewGroup, Bundle) is view creation and n() is the resume hook. The same letters show up in the sibling fragments, so it makes sense to settle one consistent set of names across all four.

The root issue is naming. The behaviour is correct, so I keep it as it is and only change what each call is called. The mapping follows from the signatures and usage. The inflating override becomes onCreateView. b(true) right after inflation is setHasOptionsMenu(true), and a(Menu, MenuInflater) is onCreateOptionsMenu. The fragment-level a(MenuItem) that returns super's result is onOptionsItemSelected. The a(MenuItem) inside the navigation listener is onNavigationItemSelected. d() is getActivity() and a(Intent) is startActivity. On the dialog, d.a is AlertDialog.Builder, and then a(String), b(String), a(false), a("Yes", …), b("No", …) and b() become setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The lifecycle trio n, o, r wraps the ad view's a, b and c calls and becomes onResume, onPause and onDestroy. c(true) inside resume becomes setMenuVisibility(true).

I could leave the class names alone and only add comments, but that keeps the code out of step with the library and its docs. I could also switch to a different fragment base, but that goes past a rename. Using the real names keeps every @Override annotation meaningful, so the compiler checks each mapping instead of me having to trust it.

There are a few edge cases to watch. Two separate methods are named a(MenuItem), one on the anonymous listener and one on the fragment, and they must map to different names. Mixing them up would wire navigation into the options menu, or the reverse. The dialog's overloaded a and b calls must keep their meaning: a(false) is cancelable, a(String, listener) is the positive button, and b() on its own builds the dialog. If the lifecycle methods are mapped wrongly, the ad would pause or be destroyed at the wrong time. The null checks on adView stay where they are. The ad request types (c_2, its builder, and adView.a/b/c) keep their current names, and they probably need the same treatment in a separate pass.

Beyond this file, VideoListFragment, GifListFragment and AudioListFragment need the same renames. VideoListFragment and GifListFragment also use getResources() in place of e(), addItemDecoration in place of RecyclerView.a, and DefaultItemAnimator in place of am. Other files may use these letters too and still need a look.

A test should pin down the user-facing behaviour. The options menu inflates from menu_main. Choosing delete opens a non-cancelable "Delete Image" dialog with Yes and No, where No dismisses it. Tapping a grid cell starts ImageFullScreenActivity with the "position" and "sentReceive" extras. The bottom navigation still switches folders. A clean compile with every @Override in place is the main check that the mapping is right.